When the user has unseen duel news, the count should show on the bottom navigation's duel tab and, while it is open, inside the profile sheet. When nothing is unseen, both should clear. Today this badging is tied to a `ProfileDialog.navigation` field that the profile sheet no longer provides.

In UserActivity, `AppState.seenCheck` is checked. A positive count calls `BadgeHelper.showBadge` on `navigation` and on `ProfileDialog.navigation`; otherwise `hideBadge` is called on both. All of this sits in a local try/catch, so a badge failure does not skip the profile update that follows. `ProfileDialog` is a bottom sheet that now exposes a static `badgeView` TextView instead. The helper offers `showBadge` and `removeBadge`. For a `BottomNavigationView` these act on the `navigation_event` item's `BadgeDrawable`. For a `TextView`, `showBadge` sets the text and visibility, and `removeBadge` sets the visibility.

So I point both calls at `ProfileDialog.badgeView` and switch to `removeBadge`. I keep the single polymorphic helper rather than special-casing the dialog here. `badgeView` is null while the sheet is closed, because its dismiss listener clears it. `removeBadge` checks for null, and `showBadge` falls through its `instanceof` checks. The try/catch stays for safety. A test should cover three things: the tab badge appears with the count, the tab badge is removed at zero, and a closed sheet causes no exception.